When a download on the Save screen fails, because of a bad URL or any other error, the screen still reports "File saved at location: …" and marks the file as saved. It swaps the button's click behaviour and hides the content as if the download had worked. The error alert is also built from the background thread, which is not reliable. A failed download should show the matching error alert. It should leave the file marked as not saved and leave the start button as the download button. Users should never be told a file was saved when it wasn't.

Today doInBackground in the download task returns null on every path, including the success path. Its catch blocks for MalformedURLException and the general Exception dismiss the progress dialog, build an AlertDialog and call show() right there on the background thread, then set saveFileState to 0. After that onPostExecute runs no matter what happened, and it ignores its argument. It dismisses the dialog, calls changeClickListener, writes "File saved at location: " plus fileLocation, sets saveFileState to 1 and calls hideContent. So a failure briefly sets the state to 0, and then onPostExecute overwrites it with 1 and claims success. The existing comments even admit both problems.

The natural fix is to let the return value carry the outcome. On success the try block returns fileLocation. The catch paths fall through to the existing return null. onPostExecute, which runs on the UI thread, then checks for a non-null result before doing the success work. I prefer this to having onPostExecute read saveFileState. That field is static, and it is set to 0 from the background thread. Relying on that ordering is murkier than using the value AsyncTask hands over. The orientation lock release stays outside the check so it always runs. For the alerts, I wrap each AlertDialog.Builder...show() call in runOnUiThread so the UI is touched on the right thread.

Some edge cases follow. On failure, onPostExecute no longer calls dismissDialog. That is fine because the catch blocks already dismiss it. The early orientation unlock just before the success return happens whether or not it is needed, and the unlock in onPostExecute repeats it harmlessly. The alert Runnable is queued, so it may show after saveFileState is set to 0. A test therefore has to wait for the alert and for the task to finish, not assert right away. I should also check that nothing else depends on onPostExecute running changeClickListener after an error.

The test should force a real failure. Signing out through LoginHandler before pressing startBtn should probably make the fetch throw. Then it should assert that the alert text equals R.string.downloadError. It should wait until Save.downloadFileThread reports FINISHED. Finally it should check that the button text is still R.string.download and that Save.saveFileState is 0.